The problem-filtering helpers still walk their collections with raw, untyped iterators and cast every element back to IgnoredItem by hand. The compiler flags these as raw-type and unchecked warnings, and the casts hide what the collections really hold, so the code is harder to read and to trust. Nearby code has the same kind of clutter, such as redundant casts and unclear names. The code should be typed cleanly and compile without these warnings, while filtering, collecting and processing ignored items behaves exactly as it does now.

Each method in ProblemFilters, namely hasAppProblem, collectAppProblems, toAppProblemSet, collectSystemProblems, processProblems and the whitelist-resolving method at the end, gets a bare Iterator from a typed collection. It then casts each next() result to IgnoredItem. toAppProblemSet also builds its result with a raw new HashSet() and assigns it to a HashSet<AppDataItem>. None of this changes behaviour, but it throws away type information that the parameters already carry. It also produces raw-type and unchecked warnings that bury real ones.

The fix is to give each iterator the element type of its source. For hasAppProblem, processProblems and the resolver, the sources are Collection<IgnoredItem>, ItemSource<IgnoredItem> and Set<IgnoredItem>. Those iterators become Iterator<IgnoredItem>. For collectAppProblems, collectSystemProblems and toAppProblemSet, the sources are declared with ? extends IgnoredItem. Those iterators have to be Iterator<? extends IgnoredItem>, because Iterator<IgnoredItem> would not compile against a wildcard collection. In every case next() already returns something assignable to IgnoredItem, so the manual casts go away. The HashSet gets the diamond operator.

I considered rewriting the loops as enhanced for loops, which the code clearly invites. The do/while(true) with a break in the collectors and the nested while(true) in toAppProblemSet are awkward. I am keeping this pass to types only. That way every loop's control flow, including hasAppProblem stopping at the first match through its hasProblem flag, is untouched and easy to review. Restructuring the loops can come separately.

The casts from IgnoredItem to AppProblem, and the SystemProblem handling in processProblems, stay as they are. They depend on getType() agreeing with the runtime class, as the existing comments say, and generics cannot replace that check. Adding elements from an Iterator<? extends IgnoredItem> into a Collection<IgnoredItem> is fine, because the local variable is typed IgnoredItem. In UserWhitelist, the cast to SystemProblem before getClass() is pointless, since getClass() gives the same answer on the uncast reference. So that cast and its now-unused import can go. In the same spirit I am fixing the misspelled patten parameter and the vague s parameter in ProblemCollector. I am also dropping temporaries and a redundant cast in AppListAdapter, and replacing the magic 8 paint flag with Paint.UNDERLINE_TEXT_FLAG, which has the same value. What getItems() returns on ItemSource in other call sites probably deserves a look, but nothing here depends on changing it.

After the edits the file should compile with no raw-type or unchecked warnings from these methods. I still need to confirm that every call site compiles unchanged, since none of the method signatures change.

Tests should pin down that behaviour is identical. hasAppProblem should return true for a matching AppProblem and false when only SystemProblems or non-matching packages are present. The two collectors should add only items of their own type and return as before. toAppProblemSet should return exactly the AppProblem items. The resolver should still move items whose isPresent is false into the resolved list and still set the restart flag. For the adapter, a test that the title still gets underlined would confirm the constant swap.